The shared Robolectric test base for the app has no way to reach rows in a list screen, and no way to see what the app posts on EventBus. Tests for the home, video, collection and photo-dialog screens need to tap a given row of a RecyclerView and read the widgets inside it. Some tests also need to check which events were posted during the test. Today each test would have to work out list layout and bus registration on its own, and those workarounds would drift apart. The base class should offer both things so new screen tests stay short and consistent.

AppCase today starts a stub ApiServer once per class and offers helpers such as idleUntil, nextStarted, storeUser and findText. Nothing in it deals with RecyclerView. Under Robolectric, an activity that is set up does not lay out a RecyclerView to real size. So findViewHolderForAdapterPosition probably returns null for most positions, and a test cannot click a row or read its TextView.

I'll add a static item(rlv, i). It measures the list with exact specs of 1080 by 4000 and lays it out at those bounds, then returns the holder's itemView. I chose a fixed tall height because the lists I'm targeting are short: six writers, five video cards, a few glyphs. With that height every row gets bound, so a loop in texts() can read all titles. The limit is that a list taller than 4000 would still leave later positions null, and the lookup would throw an NPE. That is acceptable for now. clickItem just wraps performClick on that view, since that is what the app's item listeners react to.

For EventBus I'll keep an events list on the instance. listen() registers the test itself, and a catch-all @Subscribe onEvent(Object) records every post. Registration is opt-in, because not every test wants it. An @After unlisten unregisters only if the test is still registered, so tests that never call listen() stay unaffected, and a leftover subscriber cannot leak into the next test through the default bus. Tests should pin down both parts: row texts match the server data in order, and taps start the expected activity or dialog.